The dialogs in app.dialogs, AdsCoinDialog among them, give their window background as a bare 0. That literal does not say what it is for. Readers have to guess whether it means "transparent", a resource ID or a flag. Each dialog should state its intended transparent window background plainly, with no change in how anything looks.

In AdsCoinDialog.onCreateView the code calls ViewUtils.setWindowBackground(0, getDialog().getWindow()) twice, once before and once after the cancelable flags are set. RewardsDialog, VerificationCompleteDialog, LocationDialog, OfferDialog, ShareRewardsDialog and CoinBundleDialog each pass 0 the same way. The 0 is meant as a transparent colour, probably an ARGB int. On its own it reads like a magic number. If setWindowBackground ever took a drawable resource ID, the 0 would be ambiguous.

I will swap the literal for Color.TRANSPARENT and import android.graphics.Color in every one of these dialog files. Color.TRANSPARENT is also 0, so behaviour is identical. A new shared constant or a ViewUtils overload would add surface for no gain. The duplicate call in AdsCoinDialog is redundant but harmless, so I only update both calls and leave the structure alone. No new test is needed. An existing UI check should still show transparent, undimmed dialog windows.